The book ranking screens no longer build. The sub-tab fragment and its sibling screens read response fields and helpers under names the project's data model and utilities do not expose. The ranking lists should compile again and keep working as before: paging and refreshing, stopping at the end of the list, and opening a search from a tapped book.

In this fragment the response handler reads `topBookList.data.hasNext` and `bookList`, and `showBookInfo` passes `book.name` as the "key" extra to `SearchActivity`. The model classes `TopBookList` and `TopBookInfo` expose these as `HasNext`, `BookList` and `Name`. Those are probably the capitalised keys in the ranking service's JSON, so deserialisation maps them directly. I could add serialized-name annotations and keep camelCase in the model. But the sibling screens are already moving to the capitalised names, so the simpler and consistent fix is to update the callers. Here that is only a field-name swap. The rest of the handler stays as it is: `isLoading` is cleared on every response, `needClear` decides whether to replace or append, the first/last-book check catches a repeated page, and `loadMoreView.noMore()` covers the other cases.

The same rename has to reach `TopShowMultiSubFragment`, `TopShowActivity` and `TopUserActivity`. `TopUserActivity` also reads `Cover`, `UpdateTime`, `Title` and `Description`. `BookSortFragment` and `TopShowActivity` need their other references updated too: the view model's `page` property instead of `setPage`, the `accentColor` extension, the `viewBinding` delegate and `isTabIndicatorFullWidth`. Files not yet updated still need a look. A test should check that a sample response deserialises with `HasNext` and `BookList` filled in, that a refresh replaces the list while the next page appends, and that a repeated page shows "no more".